In the daily grid, a cell whose item has no image URL keeps showing the picture from whatever item previously used that recycled view. Cells without an image should show no picture instead, so users never see an image that belongs to a different item.

In getView of DailyGridAdapter, the convertView is reused through its ViewHolder. The name and needMoney text are always overwritten. The image is only set when TextUtils.isEmpty reports a non-empty getImg(), and then through setImageURI. When the URL is empty or null, nothing touches holder.image. A recycled cell therefore keeps the bitmap from the earlier item, and the existing comment admits this. The fix is to give that branch an else that clears the view with setImageDrawable(null).

A placeholder drawable is another option. It would need a resource, though, and clearing matches the stated intent. Setting an empty URI is another option too, but it is less clear, and depending on the view type it could trigger a load attempt. Null and empty strings both go through the same isEmpty check, so both now reach the clearing branch. A test should bind a position that has an image and then rebind that same convertView to an item with an empty img, and expect no drawable on the image view. The comment also needs to be updated to describe the new behaviour.